The EPG model DAO interface does not compile against the real libraries. Its nullability annotations and its Unit type are imported from packages the build does not provide. The lookup by channel and start time also takes an untyped continuation, so Room cannot tell what that query should produce.

I want this interface and the other DAO interfaces next to it to build cleanly with Room's annotation processor. Each suspend-style query should declare the result type it delivers. Until this is fixed, nothing that depends on EPG storage can be built or tested.

EpgModelDao is a Room interface written as Java-facing suspend functions. Every method returns Object and takes a kotlin.coroutines.Continuation as its last parameter. It imports NotNull and Nullable from a bare annotations package and Unit from a bare runtime package. As far as I can tell, neither resolves to anything on the classpath. The real types are org.jetbrains.annotations and kotlin.Unit. The companion EpgDao interface has the same imports, and the EpgDescriptionDao implementation refers to runtime.Unit and similarly bare sqlite and util helpers. FavouriteDao uses annotation and Unit names whose meaning is unclear. So the fix is to point every one of these at the real Kotlin, JetBrains and androidx types.

The second problem is getByChannelAndStartTime, which takes a raw Continuation. Room decides how to map a suspend query by reading the type argument of the continuation. Every sibling method here spells it out, as List<EPGModel>, EPGModel or Unit. The raw form gives the processor no result type. The query selects full EPGModel rows by channel and start time, so Continuation<? super EPGModel> matches getLatest, which also returns one row or null. EpgDao's getByChannelAndStart has the same raw parameter and gets EPGModelDescription as its type argument.

I am also dropping the @Nullable that sits on each method's return. The Object returned from such a method is either the result or the coroutine-suspended marker, so a nullability claim on it tells callers nothing useful. The methods in FavouriteDao carry the same kind of annotation, and I am removing those too for consistency. Parameter annotations stay as they are: the continuations remain @NotNull, and entity and channel-id arguments remain @Nullable. A null channel id simply matches no rows. The SQL strings, the conflict behaviour (Room's default ABORT on insert) and the documented edge cases are untouched. These include the BETWEEN window on start_time only, the unordered LIMIT 10, and null from getLatest on an empty table.

Whatever implements EpgModelDao probably needs the same import cleanup as EpgDescriptionDao. It should use DBUtil, SupportSQLiteStatement, CursorUtil and kotlin.Unit, and its override of getByChannelAndStartTime should match the new generic signature. That still needs a look. The first check is that the module compiles and Room's processor accepts every DAO. Beyond that, an in-memory database test should insert an EPGModel and fetch it with getByChannelAndStartTime. It should get the row back for an exact channel and start_time, and get null when no row matches.